In the parameter settings screen, the code that builds the integral-type label uses the throwaway names tmp and tmp1. It builds the label in two places: when a chosen integral type comes back from the picker, and when the saved settings load. From those names a reader cannot tell which string is the type name plus padding and which is the "倍率:" rate text. That makes the span start offset hard to check. Please give these locals names that say what they hold, with no change to behaviour. This is part of a wider pass that renames vague locals across the app's screens.

In both places the code builds the label the same way. It takes the integral type name and adds four spaces. Then it builds a second string, "倍率:" followed by the rate. It joins the two into a SpannableString and colours the tail in tvblue. The colour runs from the end of the first string to the end of the whole text, with SPAN_EXCLUSIVE_INCLUSIVE. The first place takes its values from defaultIntegral, the JFChooseBean returned under "jfbl". The second takes them from parameterSetting's INTEGRALTYPENAME and INTEGRALTYPERATE after initView runs. The names tmp and tmp1 hide the fact that the span starts exactly where the name part ends. That link is the one thing a reader has to confirm.

I'll rename them namePart and ratePart. That matches the wider pass, where temp becomes nameAndCode and s2 becomes nameText elsewhere. I considered pulling the duplicated span building into a helper, since the two blocks are nearly identical. I'm not doing that here. The task is a pure rename, and a helper would change structure in a file where I only want readability. Both blocks are scoped inside their own if branches, so reusing the same new names in each does not clash.

This does not change behaviour. The start offset still comes from namePart.length(), which is the same value tmp.length() gave. The span still ends at the full length. The text is still built by joining the same two strings in the same order. One oddity stays as it is. In both places the span-coloured wordtoSpan is built, but ivIntegral is given only the plain name. So the coloured string is probably unused. Whether that is intended needs a separate look, and this rename should not change it.

A test would check that the visible text of ivIntegral after choosing a type is still just the name. It would also check that, if the span string is used, the tvblue colour starts at the length of the name plus four spaces. Since nothing changes at runtime, compiling and a quick manual check of both paths should be enough.